The album list has three problems. The loading indicator often vanishes while albums are still loading. When a row is tapped, the album adapter's item lookup returns nothing, and the photo grid's lookup does the same. While scrolling, album covers sometimes appear on the wrong row because a recycled row still receives a late thumbnail meant for its earlier album.

Loading state, item lookups and covers should all be correct.

In the fragment's setup, hideProgress() runs after the permission check. That check either starts loadAlbums() or asks for permissions. The comment I'm writing says the loading task's onPreExecute shows the progress again, so calling hideProgress() afterwards probably hides the indicator the load has just shown. I'll call it before the permission branch, so the load is left in control of the indicator. The same reasoning holds when permissions are requested, because the result handler starts loading later. In the adapter, getItem calls albums.get(position) but discards the result and returns null every time. I'll return the value, and keep null for when albums is still null before the first load. PhotoGridFragment's getItem has the same bug with photos, so I'll fix it the same way.

For the thumbnails, getView starts loadBitmapAsync, and the callback sets the bitmap into whatever ImageView it captured. After recycling, that view may belong to a different album. I'll tag the thumbnail with the PhotoItem created for this binding and set the bitmap only if the tag is still that exact item. Because each binding creates a new PhotoItem, a reference comparison is enough. Comparing mediaId would wrongly match two albums that share a cover. I still need to check whether anything else sets tags on this view.

Tests should check that getItem returns the element at a given position, and that a bitmap arriving late does not replace the cover of a row that has been rebound.